The buy-now action on the space detail screen lives in a class that only its own file can use, so the screen cannot wire it up. It also still calls the view model's login check in a form the view model no longer offers. Buy now should again open the requirement screen for signed-in users and trigger the login event otherwise.

Today SpaceDetailBuyNowLauncher is a private top-level class, so nothing outside its file can build it. The screen content, which probably sits in another file, cannot pass it as the bottom-bar click. The launcher also calls viewModel.isLogin() as a function, while the view model now exposes login state as an isLogin property, so that call has to drop the parentheses. Each emission from collectLatest reruns the signed-in check, and the shared event map gets its keys overwritten each time. Neither of these changes.

I could keep the class private and add a factory function in the same file. But the sibling handlers are all moving from private to internal, so using internal here keeps the module consistent and keeps the class out of the public API. The caller has to change too. The screen's eventData is currently a HashMap<String, String>. Since MutableMap is invariant, it must become HashMap<String, Any> to match buyNowButtonSpaceDetailEventAttributes.

A test should pin down two paths. With a non-empty personalAuthToken, invoking the launcher should navigate to the requirement screen and write the expected keys into the map. With a null or empty token, it should trigger the login event instead.